Every caller that reads `binding` from an activity or fragment has to cast it to the concrete binding class before using its views. That is noisy, and a wrong cast is only caught at runtime. The binding fields should carry their concrete types so that callers can use them directly.

Today `MainActivity` extends a plain `BaseActivity`, so `activity.binding` probably has the general `ViewBinding` type. The same likely holds for the fragments' `binding` fields. As a result, `AppLauncher.start` casts `noticeListFragment.binding` to `ListRefreshBinding` and `activity.binding` to `MainDrawerBinding`, and `MainActivity`, the tests, `SubscriptCountUpdater` and `UnreadVisibilityConsumer` repeat the same casts.

I'll make `BaseActivity` generic and declare `MainActivity extends BaseActivity<MainDrawerBinding>`. The fragment base classes probably need the same treatment, so that `NoticeListFragment`, `InformationDetailFragment`, `AreaFilterFragment` and `MoreInformationFragment` expose `ListRefreshBinding`, `InformationDetailBinding`, `DateFilterBinding` and `ButtonListBinding`. I'd rather do this than add a typed getter to each class: one type parameter removes every cast at once, and a mismatch becomes a compile error. After that, each cast at a call site goes, along with the imports it leaves unused, such as `ViewBinding` in `MainActivity`. The fragment bases still need checking. Behaviour does not change, so the existing tests and the launcher only need to compile and pass without their casts. They already read menu counts, dates and detail fields through these bindings.